The Robolectric tests each carry their own plumbing. StartTest has a private walk over the view tree to find a VideoView. DebugTest has a near-identical walk for an EditText and its own way of flipping the debuggable flag. LifecycleTest calls Instrumentation and the activity's callbacks directly. The duplication makes the tests noisy and easy to get subtly wrong. The Phone test helper should offer these actions, so each test reads as what a player or the system does to the game.

In StartTest, a private static `video(View)` recursively searches the decor view for the first VideoView. It is used three times: to check that no movie plays while the attention notice waits for a tap, that the opening movie plays with the op resource URI, and that it is gone after the centre key is pressed and 35 frames pass. DebugTest holds a copy of the same recursion for EditText. So the natural step is one generic search, parameterised by class, on Phone. I make it static so it takes any root view, such as an activity's decor view or a dialog's window decor view, and returns the first match of the given type or null.

I keep it as `Phone.findView(root, Class)` and not a no-argument method bound to the activity. StartTest still passes the activity's decor view explicitly, and the same search has to work for dialogs. Once the helper exists, the View and ViewGroup imports leave StartTest. The VideoView import stays, since the class literal and the `shadowOf(v)` URI check still need it. The search must still check the root itself before its children, and a non-ViewGroup leaf must return null without casting, as the old loop guard did.

Other tests move onto Phone methods at the same time: `open`, `debuggable`, `type`, `pause`, `resume` and `lowMemory`. StartTest's assertions and frame counts stay as they are, so a passing run shows the helper finds the same views as the old private walk.